The reply object exposes the server's result code under the name `index`. That misleads every caller that checks for success (0) or an expired session (-1). The field should carry a name that says what it holds, so reading and maintaining the response checks is less error-prone.

Today ItemGroup has a public int `index` that starts at -1, and ResponseParser fills it from the `result-code` element. Callers then compare it against 0 or -1: the parser's own decision to read entries, ChatManager's handling and its "NOT SENT" check, and the many guards in ZaldeLioClient. Nothing about `index` says it is a result code, and next to `count` and `entries` it reads like a position. I'm renaming the field to `resultCode` rather than adding an accessor or a second field, because the field is public and written directly, and a plain rename keeps behaviour identical.

Every reference has to move together: the parser, ChatManager, the client guards, and this test. The default of -1 stays as it is. RulesTest should keep pinning the same facts under the new name: a response with result code 0 yields two entries, and an expired response carrying -1 with message-count 0 reports -1 and no entries.